There is no way to turn virtual hosts on or off for a single process without editing vhost.xml, which every process reads. We want a `jeus.vhost.enabled` system property that, when set, overrides the enable flag in vhost.xml. When it is not set, the file's flag should apply as it does today.

Server-side virtual DNS handling also needs to build on the existing virtual DNS state. Several callers receive address settings as comma-separated lists, where each entry is either "host:port" or a virtual node name. They need one consistent way to turn the first entry into a host and port, optionally with a port they supply.

Today VirtualDNS keeps all of its state in private statics: the nodeInfoMap from virtual name to NodeInfo, the revers_dns map, the enabled flag, useDifferentPorts and the logger. A server-side variant, which I expect to call ServerVirtualDNS, has to read and adjust that state. I am widening these fields to protected rather than adding accessors. The maps are filled and consulted as shared static tables, and a subclass in the same hierarchy is the natural owner of the server-only behaviour. lastModified and the descriptor file stay private, since nothing outside needs them.

For the override, I read `jeus.vhost.enabled` once, at class load, through JeusBootstrapPropertyValues.getSystemProperty. I keep it as a final Boolean so that null means "unset, use vhost.xml". A plain boolean cannot tell "false" apart from "absent". Because it goes through Boolean.valueOf, any value other than "true", ignoring case, disables. Only a null property defers to the file. Where the override is actually applied against the file's enable flag is the server-side class, and that code still needs a look, so that a reload of vhost.xml does not overwrite it.

The address parsing always takes the text before the first comma, trimmed. If that text has a colon after position 0 and a numeric tail, I split it at the last colon into host and port. A leading colon, or a non-numeric tail, means the entry is treated as a node name and resolved like getNodeInfo. A name containing a colon therefore still works.

The variant with an explicit port keeps only the host, taken either from the split or from the named node's NodeInfo, and pairs it with the given port. The string-port form trims the port and parses it, so a bad port surfaces as NumberFormatException. I still need to check what getNodeInfo does with an unknown name, because the explicit-port variant calls getHost on its result.

Tests should cover the following:
- "h:1,x:2" yields h:1.
- Surrounding whitespace is dropped.
- A bare node name resolves through the map.
- "a:b" falls back to name lookup.
- The explicit port replaces the parsed one, both for "host:port" entries and for node names.
- A string port with spaces parses.
- With the property unset, vhost.xml decides; with it set to true or false, the property wins.